The login, registration, find-password and profile screens validate input through a set of overlapping StringUtils helpers with unclear names. There are several "digits only" checks (isAllDigits, isDigitsOnly, isLongPhoneNumber), an isValidAccount that is really a character-set check, and two length helpers (checkLength, isLengthExceeded) whose bounds are not obvious from their names. isAllLetters also seems to misdescribe what its branch needs. The theme name holder class should also get a shorter, clearer name. Each helper should say exactly what it tests, and every screen should keep validating exactly as it does today.

In the login fragment, the username watcher first branches on StringUtils.isAllLetters. If that passes, it checks isAlphanumeric and then checkLength(..., 11) to decide whether to show the length hint. Otherwise it checks isAlphanumeric and uses isAllDigits to pick an 11-character LengthFilter. The password watcher branches on isAllDigits and calls checkLength(..., 14). The registration and find-password screens do the same work through isDigitsOnly, isValidAccount, isLengthExceeded and isLongPhoneNumber. So there are several names per concept, and every caller has to look up each one to learn its bound.

I want one helper for each idea. isDigits covers pure digits, including the old isLongPhoneNumber use in registration, which only picks between length filters. isAlphanumeric replaces isValidAccount, since that is what the validity hint checks. hasMinLength is one inclusive lower-bound length check. containsLetter takes the place of isAllLetters. In the login watcher, the else branch still tests isAlphanumeric and then isDigits, so that branch must receive digit-only input. That means the first branch is really "has a letter". The Chinese comment there still says "all letters", and the old helper's actual body still needs a look to confirm the two match before I switch.

The bounds are where this can go wrong. isLengthExceeded(x, 11) means more than 11, so it becomes hasMinLength(x, 12). checkLength(x, 11) and checkLength(x, 14) in login keep their numbers, which is only right if checkLength was already an at-least test. I have to verify that against its body, not infer it from the comment. If it was strictly greater-than, the arguments shift by one, as they do in registration. I also have to check that isAlphanumeric accepts everything isValidAccount did, for example that it rejects the empty string the same way. These watchers only call it when s.length() > 0, so empty input matters less here. In find-password, though, the button path calls it after its own isEmpty check.

Renaming ThemeResourceNames to ThemeResources is mechanical, but it touches every fragment that imports it or its nested JyColorNames, JyZgColorNames, McColorNames and ZxgColorNames. Here that means the login nested imports and the qualified references in registration, find-password and my-data. Other files that import it also need updating. The compiler will flag any that are missed, and the old helper names will be caught the same way once they are deleted from StringUtils.

Tests should cover StringUtils directly. isDigits needs true for digits and false for mixed input. containsLetter needs true for one letter among digits and false for pure digits. isAlphanumeric should reject punctuation. hasMinLength should be checked at exactly n, n-1 and n+1. One watcher-level case should also pin the registration boundary: an 11-digit account shows no length hint, and a 12-digit one does.